Turning on the lunar calendar setting currently does nothing in the month grid. Days carry no lunar captions and there is no lunar caption for the range either. When the setting is on, each day should show its Chinese lunar caption, and the month or visible days should get a lunar range caption. Users who rely on the lunar calendar need these.

Right now the month-data builder in CalendarProvider ignores settings.showLunar. It always hands MonthData an empty LinkedHashMap of lunar labels and an empty range string, and a comment says this is waiting for a lunar formatter. That formatter now exists as DateFormatter. Its label gives a day's caption: the month name on a lunar month's first day, otherwise the day name. Its rangeLabel gives the year, month and day caption for a span.

When showLunar is on, I fill the map by associating each date in dates with DateFormatter.label, keeping grid order through associateWithTo into the LinkedHashMap. For the range, month can be null, probably in the N-weeks layout. In that case I fall back to first and last, the days shown. Otherwise I use month.atDay(1) through atEndOfMonth. When the setting is off, the map and range stay empty, just as today. The formatter test already pins down the captions, including the new year, a leap month and a range.